The Dagger provider classes for the practice-topic module bindings (view model, context, listener), plus similar ones for other screens, implement only the plain javax.inject Provider interface. They also give the rest of the DI graph no standard static way to build them from the module and the dependency providers. They should follow the usual Dagger factory contract, so component wiring can obtain and treat them like any other generated binding factory.

Right now PracticeTopicFragmentBuilderModule_ProvidesViewModelFactory implements Provider<PracticeTopicViewModel>. It holds the module, a Provider<PracticeTopicFragment> and probably a Provider<AppViewModelFactory>. On each get() it resolves both and calls module.providesViewModel, wrapped in Preconditions.checkNotNullFromProvides, and it caches nothing. The only way to get an instance is the constructor. Code that expects a dagger.internal.Factory, or the conventional static create method, cannot use this class. The same gap shows up in the sibling classes for context, listener, the PYQ chooser, practice home, edit planner and topic tab.

I'll change the implemented interface to Factory<PracticeTopicViewModel>. Factory extends Provider, so existing callers that hold it as a Provider keep working. I'll also add a static create(module, fragmentProvider, appViewModelFactoryProvider) that just calls the constructor. I'm not adding any caching, because scoping belongs to the component, not the factory. The null check in the static provides path stays as it is. Every sibling factory needs the same treatment, and I should still check how the component code instantiates them. A test should confirm that create returns a working Factory and that get() calls the module again on each call.